During a live test, choosing or clearing an answer updates the screen at once, but if saving that answer fails, nothing tells the student. The screen keeps showing the unsaved choice as if it were recorded. A student could then believe an answer counts when the stored one is different. When a save fails, the student should see the error, and the question should show the answer that is actually stored, for both picking an option and clearing one.

Right now `selectOption` and `clearSelection` in `LiveTestViewModel` change a copy of `selectedAnswers`, push it into the state, and then launch `saveAnswer` without checking what it returns. A `Resource.Error` is simply dropped, so the optimistic state becomes the only truth the student sees. I want to keep the instant update, because waiting for the save before changing the UI would make option taps feel slow. Reloading the answers from the repository after a failure would cost a round trip and could overwrite newer picks. So I take the old value from `put` or `remove`, and on an error I call one helper. It always sets `errorMessage`, and when it rolls back it puts the old value back: removing the key if the old value was null, otherwise restoring it.

The tricky part is timing. By the time a failure comes back, the student may already have chosen something else. So I roll back only while the question still shows the value that failed to save, and otherwise I only surface the message. For a failed clear, the unsaved value is null, which matches a missing key, so the earlier choice returns. The test wraps the real repository through delegation with an online switch. It saves option 1 while online, then fails a change to 0 and expects `q1` back at 1 with "Failed to save answer". After `clearError`, it fails a clear and expects 1 again.